The account/config storage layer does not hang together. Model imports still point at the old package location. The facade calls config methods on its cookie store that the store interface does not declare. The repository writes the real name through the password update. The layer needs to compile against the relocated models and the current store interfaces, and to behave correctly so it can be tested.

Today AccountStoreFacade imports Account and Cookie from the old data.d package, but the models now live in data.model, so these imports need repointing here and in the sibling classes. Its config methods forward to secondaryStore using the DataStore names: saveConfig, removeKey, getStringSet and getConfigs. secondaryStore is probably a CookieStore, and that interface declares insert, delete, queryValuesByUrl and queryAll. So each forward has to call the matching CookieStore method: saveConfig goes to insert, removeKey to delete, getStringSet to queryValuesByUrl, and getConfigs to queryAll.

I keep DataStore's public names as they are, because callers use them, and only translate at the boundary. I don't rename CookieStore's methods, because its implementation is keyed by url and those names fit it. The comment about separate stores still holds. removeKey does not clear data written by putBytes, and containsKey checks only the byte store. In CookieStoreImpl, insert and delete return false for a null or blank url, so the facade gets that behaviour as well.

AccountRepository also needs fixing. It should call updateRealName instead of updatePassword, and read config values through database.getCookieValues. Tests should pin down three things. Saving a config and reading it back returns the same values. removeKey clears the config. clearToken and updateRealName each change only their own column.